The song arrangement style select menu's presenter builds its side list by passing title, tiles, scroll bar, active state, left button, divider, right button and a nullable search-button flag in order. DetailSideListState accepts no such call, so the menu does not build.

DetailSideListState already has a secondary constructor that folds alias parameters into its fields, for example mapping captionBorderVisible, isAlert or landscape onto useMasterBackgroundColor. None of its constructors takes the argument list the style select menu presenter passes. The presenter's order matches the primary constructor's leading fields, so I add one more secondary constructor in that order. It forwards the first seven arguments by position and routes the trailing Boolean? hasSearchButton to useMasterBackgroundColor, which keeps the presenter unchanged. Passing a nullable value directly probably works, because the existing alias constructor also feeds nullable values into that field, but I still need to check its declared type. How a search-button flag relates to the master background color is unclear, and I keep the mapping as the presenter expects it.

The risk is overload ambiguity. With eight positional arguments, the primary constructor or the existing alias constructor could also match, and I need to confirm the compiler picks mine. The companion's defaultInstance uses a named title and stays as it is. Other presenters in this set need matching constructors on TextButtonState, IconButtonState and the slider and chord chart states. A test should build the state through this constructor and assert that every field, including useMasterBackgroundColor, holds the passed value, with hasSearchButton both null and set.